WebPluginUtils keeps its own private helper for quietly closing streams, which duplicates a quiet-close utility the project already provides in me.ele.util. Use the shared utility instead, so stream cleanup after a download is handled in one place and behaves consistently.

In WebPluginUtils, the download path closes `out`, `bis` and `is` in a finally block using a private static `closeQuietly(Closeable)`. That helper ignores null and swallows any IOException from `close()`. It exists only for this file, and `me.ele.util.IOUtils` already offers `closeQuietly`. I route the three calls through `IOUtils.closeQuietly` and delete the private method. Then `java.io.Closeable` and `java.io.IOException` are no longer used, so I drop those imports and add one for `IOUtils`.

The finally block keeps its order: the three streams close, then `conn.disconnect()` runs when conn is non-null. Any of the streams can still be null if an exception comes before it is opened, so I need to confirm that `IOUtils.closeQuietly` accepts null and swallows close failures the same way the private helper does. I also need to check that it takes these stream types without an ambiguous overload. A test should check that a failed download still returns false without throwing, even when some streams were never created.